The app detail can carry a video ad, with a link to open when the ad is tapped, but the phone home screen never plays it. On startup, once home is shown, the ad should play over the home screen until the user skips it or it fails to play. When the app detail has no ad, nothing should appear.

Right now the startup path in MainActivity creates the EventHomeFragment, adds it to the events container and calls showHome, and that is where it stops. The ad fields on liveStreamAdapter, videoAd and videoAdAction, are never read. I'll add a step right after showHome. It returns early when videoAd is null or empty. Otherwise it builds a PlayerFragment, gives it the ad URLs as mediaUrls and the action link as externalUrl, hooks it up through a MainMenuHandler, makes binding.videoAdContainer visible and adds the fragment to that container. Reusing the existing player fragment means I don't need to write a second player just for ads.

The overlay also has to go away when the ad is skipped or fails. That probably depends on the player fragment or the handler hiding the container and removing the fragment, and I still need to check that this happens. The layout also needs a videoAdContainer. A test should check three things: with no ad, the container stays hidden; with an ad, the fragment is attached with the right URLs; and after a skip or an error, home is visible again.